The card adapter in the discovery screen still uses the old login-state check and Gender type. The project is moving its login-state check and the Gender type to new shared locations, so the adapter's references will be stale. It should use the new locations and keep the same like-button and gender-icon behaviour.

CardAdapter still imports app.AppContext and app.constant.Gender. It asks AppContext.isLogin() before changing the liked icon, and it compares user.gender against Gender.MALE.value() to pick the male or female drawable. Other presenters in the project are being switched to get LoginState from app.redtheme.data.EventHub and Gender from app.common.type. In RedEnvelopSharePresenter, Gender.MALE.value is to be read as a property, not called, so the adapter has to follow that. The fix is to switch the two imports, use LoginState.isLoggedIn() for the login check, and read the value property without parentheses.

I'm keeping the existing logic as it is. The like click still calls swipeCardUp whether or not the user is logged in. Any gender other than male still falls through to the female icon. It's worth confirming that LoginState.isLoggedIn() gives the same answer as the old AppContext.isLogin() across the login and logout transitions, because the liked icon depends on it. A test should check that a logged-out tap still swipes the card up without changing the icon, and that a male gender value shows gender_male.